Toggling the desktop view right after a match opens, before the start page has been recorded, crashes the game screen. The toggle should still work at that point: it should reload the start page in the chosen mode, so that the match begins normally. Separately, saving instance state should behave as the framework expects.

When the desktop toggle runs with update set, it reloads the newest entry in urlBacklog via urlBacklog.get(urlBacklog.size() - 1). The comment assumes the backlog always holds at least one URL. That assumption fails if the user taps the toggle before the start page's load has been handled: the list is still empty, and the lookup at index -1 throws. The simplest fix keeps the reload path and falls back to the start page, wikiBaseUrl + startTitle, when the backlog is empty. I prefer this to disabling the button until the first load, because it honours the user's choice right away and the page then enters the backlog through the normal load handling. That handling probably records it as the first entry, and the test should confirm that.

While I'm here, onSaveInstanceState never calls super, so views and fragments don't get their state saved. I'll call super first, then put matchId.

The test should build the activity, click btn_toggle_desktop before any page load, then let the load finish. It should assert that urlBacklog.get(0) is the start URL and that the user agent is the desktop one, containing "X11".